JsBridge, like several other bridge classes, compares against bare numeric literals where Android defines named constants: the permission result in canNotify() and the amplitude passed for a one-shot vibration. Readers have to know the magic values to follow the code. The constants should be used instead, with behaviour unchanged.

In JsBridge, canNotify() returns true below SDK 33. Otherwise it compares checkSelfPermission for POST_NOTIFICATIONS against 0. The single-element vibrate path calls VibrationEffect.createOneShot with -1 as the amplitude. Both values are correct: 0 is PackageManager.PERMISSION_GRANTED and -1 is VibrationEffect.DEFAULT_AMPLITUDE. The problem is only readability. Anyone reviewing permission or haptics logic has to recall what those integers mean. The fix is to substitute the framework constants and add the PackageManager import. Splitting the long lines keeps them readable. The multi-element waveform branch stays untouched.

The same cleanup belongs in the sibling classes so the package reads consistently. The RECORD_AUDIO check in UpdateOrPermissionTask, the TTS init status in TtsInitListener, the keep-screen-on flag 128 in KeepAwakeTask and the Base64 flag 11 in BridgeTask all get their named equivalents. The constants compile to the same values, so nothing changes at runtime. A test should confirm that canNotify still tracks the granted state and that a one-element pattern still vibrates at the default amplitude.